The attraction detail screen has three bugs. When the image gallery row is drawn, the adapter tries to load an icon into a view that layout does not have, which probably fails. Contact actions (phone, web, mail) that were hidden for one attraction stay hidden on recycled rows, even when the next attraction has those details. Comment ages are worked out from timestamps read on a 12-hour clock, so times stored in 24-hour form come out wrong. Rows should always reflect their own data, and comment ages should be correct.

In the gallery case of getView, the holder is built from a layout with no icon view, so holder.icon is null. The code still passes it straight to ImageLoader.getInstance().displayImage. Loading an image into a null view is probably rejected by the loader, or at best does nothing useful. The gallery row should simply skip the icon. The holder is shared across row types, so I guard on holder.icon being null instead of splitting the holder. That keeps the other row types that do have an icon as they are.

The contact row follows the recycling pattern I'm also fixing in the other adapters. When the phone, URL or mail value is empty, holder.content, holder.icon3 and holder.icon2 are hidden. When the value is non-empty, the code only attaches the click listener and never makes the view visible again. A row that was recycled from an attraction with no phone keeps its phone block hidden. The fix is to set each control to VISIBLE inside its non-empty branch, next to the listener. The hide stays in the empty branch. I'll also update the comment so it says the control is both wired and shown.

The comment timestamps are parsed with the pattern "dd/MM/yyyy hh:mm:ss". In that pattern hh is the 12-hour field and there is no AM/PM marker, so a stored time such as 12:30 is probably read as just after midnight. Afternoon values only work by lenient rollover. Using HH reads the hour as 0–23, which matches the 24-hour form the server probably sends.

Tests should cover several cases. A gallery row should bind without touching the loader. A contact row that was first bound with empty values and then rebound with full ones should show all three controls. Parsing a timestamp in the 12 o'clock hour should give an age measured from noon, not from midnight.